The media resource loader's loading entry point is getting a new, media-specific name, and the other callers are moving to it. The tap handler that opens a media file still calls the old name, so it needs to follow. Opening and caching tapped media must keep working exactly as before.

Today, when a user taps media, the listener drops any pending notify job for that `mediaSource`. It then asks `mediaFileLoader.resourceLoader` to load the source with a `CachingCallback`. If a job comes back, it stores it in `loadJobs` under the source, so a second tap on the same media can cancel it. A null result leaves no entry. The loader's entry point is probably being renamed to `loadMedia`, and the view holder's call is moving to that name too. This listener is one of the remaining callers, so I point it at the new name and change nothing else.

I could keep the old method as an alias. I'd rather not, because two names for one operation drift apart, and the other callers are already moving. What matters is that the order stays the same: the notify job is removed first, then the load starts, and the job is stored only when it is non-null.

I still need to check that `loadMedia` has the same arguments and returns a nullable `Job`. I also need to check that no other caller still uses the old name. The fields on `MediaFileLoader` are becoming public `@JvmField`s, which fits the way this listener reaches into them directly.

A test should pin down three things:
- a tap starts a load with a `CachingCallback` for that source;
- the returned job ends up in `loadJobs`;
- a null return adds no entry.